When Admob is turned off (an empty Admob app id), no Admob view exists, and the input screen crashes when it pauses or is destroyed. The screen should pause and close normally with Admob off, so the app works without Admob configured.

Right now InputActivity's onPause and onDestroy look up R.id.ad_google with findViewById, cast the result to com.google.android.gms.ads.f, and call b() or a() on it. With Admob disabled that view is never created, so findViewById returns null. The call then throws a NullPointerException before super.onPause or super.onDestroy can run. ResultActivity has the same two calls and the same problem, and its comments already say this code needs the view to be present. I'll guard both activities the same way.

The smallest fix is to check that findViewById returns non-null and only then make the ad call, keeping the super call unconditional. I could read AdConfig.AdmobConfig.enabled instead, but checking whether the view exists ties the guard to what the code actually dereferences. A test should turn Admob off, confirm ad_google is null, pause the input screen by moving to the result screen, come back, and check the input screen is on top.